The app's map-renderer setup refers to the Google Maps SDK through opaque names: the app implements an interface called X4.f_2, calls X4.d_2.b, and receives the renderer in a method named a(). Reading or maintaining this path means guessing what each symbol is. These references should use the SDK's real, readable API names for the initializer, the renderer enum and the initialization callback. The legacy-renderer request and the logging of which renderer is in use must keep working as they do now.

Today ViaDriverApp implements X4.f_2 next to Application.ActivityLifecycleCallbacks. initLegacyMapRenderer logs its intent and then calls X4.d_2.b(this, X4.d_2.a_2.LEGACY, this). That passes the app as the context, asks for the legacy renderer, and passes the app again as the callback. The callback is a(X4.d_2.a_2 renderer), which switches on the renderer value and logs, for example, when the latest renderer is in use. These names tell nothing about what they refer to. Even the class Javadoc has to spell out that a() is the renderer callback for X4.f_2.

I want the real SDK types: MapsInitializer.initialize with MapsInitializer.Renderer.LEGACY, the app implementing OnMapsSdkInitializedCallback, and the callback method renamed to onMapsSdkInitialized. I'll write them fully qualified so no import is needed. The renaming has to be done together. If the interface changes but the method keeps the name a, it no longer implements the callback and the class won't compile. The switch on the enum's LATEST case keeps working as long as Renderer has that constant. I'll keep the argument order and the kotlin.Unit return as they are. I'll also update the two Javadoc comments that mention X4.f_2 and a(). Other files use similarly unclear annotation names, such as J8.a_2 on SingleLiveEvent.observeForever, which becomes androidx.annotation.MainThread, so the same cleanup goes on beyond this class.

A test should confirm that initLegacyMapRenderer requests the LEGACY renderer and registers the app as the callback. It should also confirm that each renderer value passed to onMapsSdkInitialized produces the expected log message.